The Bewertung container pages sometimes crash on the way back. While page 2 is open, Android stops page 1. When page 2 returns its result, page 1 is started again and finishes on that result without ever being resumed. Tearing page 1 down at that point fails in the shared screen base class. Page 1 should simply close, with no crash. A test should cover this lifecycle path.

In BaseActivity the network broadcast receiver is unregistered in onStop. The registration happens elsewhere, in onResume (the new comment pairs the two). That leaves the calls unbalanced. Page 1 is paused and stopped while page 2 runs, so the receiver is unregistered once. Page 1 is then restarted and started, but not resumed, and finishes on page 2's result. No register happens in between, so the next onStop unregisters the same receiver again. That second unregisterReceiver probably throws, which is the crash. I could track a "registered" flag in onStop. The cleaner fix is to move the unregister into onPause, so that every onResume is matched by exactly one onPause. A screen that is started and stopped without being resumed then never reaches the unregister. mReceiverBroadcast stays non-null and is kept, so the next onResume can register it again. The old onStop override goes away completely.

For the test I need to drive page 1's lifecycle by hand. The test base's next() only hands back the activity. I'll split it: a new started() returns the ActivityController, and next() delegates to it. The test opens page 1, fills in the year and an answer, and moves to page 2. It then pauses and stops page 1, finishes page 2, restarts page 1 without resuming it, and hands back the result. It asserts that hub1 is finishing, and checks that stop and destroy run without throwing.